Several small helper functions (the expiry-text builder, the active-bundle check, the e-mail check, the label-colour lookup and the three date converters) assign default values to their locals and then overwrite them at once. Some also wrap string literals in pointless parentheses or build a matcher object only to throw it away. This makes the helpers harder to read and review for no benefit. I want the redundant assignments and noise gone so each function reads straight through, with identical return values and side effects for every input.

Most of these helpers declare their locals with an initial value and then, before any use, assign that same value again. Examples are `_d1 = 0L`, `_daysleft = 0`, `_returntext = ""`, `_color = 0`, and `_txt = ""` and `_d = 0L` in the date converters. The days-left text function also sets `_day = ""` just before an if/else that sets it on both branches. In `_isemail`, `_matcher1` gets a fresh `MatcherWrapper` that is replaced on the next line by the result of `Regex.Matcher`. None of these values is ever read, so they are dead stores. They make the flow look more complicated than it is, and a reader might think the reset matters.

The cause is simply a habit of resetting locals. So the fix is to delete the second assignment and keep the declaration. I am not taking out the declarations themselves or folding them into their first real assignment. The declared defaults still do work in places. In `_setlabelcolor`, `int _color = 0` is what the function returns when the lowercased name matches none of the switch cases, so that initializer must stay. Removing only the later `_color = 0` keeps that fallback exactly as it is. In the same spirit I drop the parentheses around `"days"`, `"day"` and `"Not Active"`. They have no effect on evaluation.

Now the edge cases, checked one by one. In the expiry text function, `_day` is always assigned by the `_daysleft>1` if/else, and `_returntext` by the `_daysleft>0` if/else, so neither removed reset was observable. In `_has_active_bundle`, the early `return False` for `_cardexpirydate==0` happens before `_d1` or `_daysleft` is read, and the declarations already zero them. In `_isemail`, the discarded wrapper never reached `Find()`, so behaviour for any `_email` is unchanged. In the date converters, `_txt` is set from `_nulltoemptystring` or from `_strdate`, and `_d` from `DateParse`, before either is used. I leave the calls to `DateTime.setDateFormat` alone. They change a shared format setting, and their order relative to the parse and format calls has to stay exactly where it is.

What else has to change is the same tidy-up where it repeats elsewhere. Other pages have the same pattern: a `new List()`, `new Map()` or `new B4XViewWrapper()` that is overwritten at once, and `_message = ""` just before it is set from a translation lookup. `_get_user` can return its converted wrapper directly instead of going through a temporary. I also want to replace the literal `-1` dialog check with the named positive-response constant, which reads better than the comment it replaces. The profile page has one stray indentation left where a line came out next to a comment, and it probably deserves a second look.

I deliberately avoid larger rewrites, such as reworking how the days-left arithmetic uses `_periodbetweenindays` or adding error handling to the date parsing. Those would change behaviour, and this is meant to be a pure readability pass.

A test should pin down the outputs before and after. For the expiry text, it should cover a days-left count above one (plural "days"), of exactly one (singular "day"), and of zero or below ("Not Active"). `_has_active_bundle` should return False for a zero expiry. `_isemail` should accept a valid address and reject an invalid one. `_setlabelcolor` should return the right colour for a known name regardless of case, and 0 for an unknown name. Each date converter should give the same output for a slash-separated input, and the two that use `_nulltoemptystring` should return an empty string when given an empty input.